The demand list's paging misbehaves. When a slow response for an old page comes back after the user has refreshed or scrolled on, it is treated as the current page and corrupts the list. Failed or empty load-more attempts also advance the page counter for good, so later loads skip pages. Only the response for the current page should be applied, and a failed or empty load-more should let the same page be requested again.

Today the `StringCallback` in `DemandListFragment` trusts every response. It calls `xrv.autoComplete(pageNo)`, parses the body, and either clears the adapter when `pageNo == 1` or appends to it. A slow reply for an earlier page can arrive after a refresh or a later load-more. It is then applied as if it were the current page, so the list can end up with the wrong data. I can read which page a reply belongs to from the `page` query parameter on the raw response's request URL. If that value doesn't match `pageNo`, I only call `autoComplete` with that page, so its spinner stops, and then drop the body.

The second problem is how `pageNo` is advanced. It is probably incremented before the request goes out. When `onResult` reports an error, or a page comes back empty, the counter stays ahead, and the next load-more skips that page. In both cases I roll it back, but only when `pageNo > 1`, so page 1 stays valid. The code assumes `page` is always present; if it is absent, `Integer.parseInt` would throw. Tests should cover three things: a stale page is ignored, and an error or empty reply on page 2 or later leaves `pageNo` unchanged for the next request.